The fragment classes for the pending-approvals list and for buying a best-offer tariff or package are being renamed to names that fit the rest of the fragment set. The pending-approvals screen becomes a "list" fragment. The best-offer purchase screen is named for tariffs and packages instead of a "packages detail" screen. The Kotlin route-to-fragment mapping in LegacyNavigator still imports and creates the old class names. It has to point at the renamed fragments, or the app won't compile and these two routes will break.

LegacyNavigator maps each ScreenRoute to a new fragment instance in a `when` expression. Today PENDING_APPROVALS_LIST creates PendingApprovalsFragment, and PACKAGES_AND_TARIFFS_DETAIL_BEST_OFFER_BUY creates PackagesDetailBestOfferBuyFragment. Both are imported from the fragment.main package. Those classes are being renamed to PendingApprovalListFragment and TariffAndPackageBestOfferBuyFragment. Once the renamed fragments replace the old ones, these imports and constructor calls stop resolving. The fix here is simply to swap the two imports and the two constructor calls. The route keys stay the same, so callers that navigate by ScreenRoute are unaffected.

I'm keeping the ScreenRoute names as they are, not renaming them to match the classes. The routes are used by name for back-stack entries (HomeActivity calls addToBackStack with screenRoute.name()), and possibly elsewhere. Changing them would spread the change much wider than a class rename needs to. HomeActivity has its own duplicate if/else routing that builds the same fragments, so it needs the same two substitutions. Any other place that references the old class names also still needs a look, such as adapters holding a fragment reference, or MainMenuFragment badge logic.

The import list is alphabetical, but I'm putting the new imports where the old ones were. That keeps the change easy to read, and import order has no effect at runtime.

A test should check that LegacyNavigator returns an instance of PendingApprovalListFragment for PENDING_APPROVALS_LIST, and of TariffAndPackageBestOfferBuyFragment for PACKAGES_AND_TARIFFS_DETAIL_BEST_OFFER_BUY. It should also check that every other route still maps to the same fragment type as before.